The UserCentreTest suite under Robolectric breaks once the signed-in main screen shows its course rows, because those rows load images through Picasso.get(), which has no context in tests. The tests should run the main screen the way a device does, without failing on image loading.

On a device, Android creates the content providers that the manifest declares before the app starts. Picasso's provider uses that step to hand Picasso.get() a context. Robolectric does not start those providers, so when the main screen's course rows call Picasso.get() during a test, there is probably no context to give it, and the row fails. UserCentreTest signs in and lands on that screen, so it hits the problem. The course list now has a third entry, which probably makes this show up more often.

My plan is to start PicassoProvider with Robolectric.setupContentProvider in a @Before method, which means importing org.junit.Before and PicassoProvider. I prefer this to building a Picasso instance by hand or mocking it, because the test then goes through the same path a real launch uses. LoginBBSmsActivityTest and WidgetsTest reach the same screen and need the same setup. A comment should explain why the test does what Android normally does.